Several screens call the same support-library helpers under different names and from different packages. The title-bar setup goes by setup, setImmersiveStatusBar, initTitleBar or setupStatusBar. Password encryption goes through Tools under two method names. Token info goes through TokenManager or LocalStore. The login screen without a default account still uses the old locations, so it will not build against the reorganised support library. I want it moved to the current helpers so that every screen calls one consistent set, with the same behaviour as before.

Today this login fragment imports NetworkUtils and TitleBarUtil from com.pribevik.supportlib.common, TokenManager from supportlib.net, and Tools from supportlib.util. In onCreateView it calls TitleBarUtil.setup. When an account is picked, it passes the stored token map to TokenManager.setTokenInfo, but only if the map is non-null. On the login path for account categories "0" and "2", it encrypts the password with Tools.encryptPassword. The sibling screens use the same argument shape for the title bar under other names. For the password they call Tools.encryptWithCertificate. The library has been reorganised: NetworkUtils now sits in supportlib.net, TitleBarUtil in supportlib.ui, token state in the supportlib.cache package, and the encryption helper is NumberUtils.rsaPublicKeyCrypt under com.pribevik.weirongzi.util. That last package name stands apart from the support-library packages, and why is unclear to me.

I am moving every caller to the single new entry point for each job instead of keeping old names as aliases. If the aliases stayed, the split naming would spread again. The calls keep their arguments, so the fragment's flow is unchanged. The null guard around the token map stays in place, and windowsManager is still assigned before initViews. The new cache only holds the map in memory and replaces the reference on each set. Any code that expected TokenManager to persist the map probably needs a look.

The other users change together: the default-account login, certificate install, fund agreement signing, and the activities that set up a title bar. The part I trust least is the encrypted password, which is still stored in temp. It has to come out in the format the login request expects. The old code used two different Tools methods, and both now map to one. A test should pin down that the encrypted output is still accepted at login. It should also check that the token map is present in the cache before the login request goes out, and that the title bar lays out the same as before.